AdConfig's field names say nothing about what the fields hold. The catalogue URL sits in thirdLabel, and the per-language video lists have names like allVideos and archivedVideos that don't match their contents. Rename them so each name matches its meaning, and update the splash test to use the new names.

At present AdConfig keeps its URL settings in firstLabel through fourthLabel, and only a comment explains them: api key, logo base URL, catalogue URL and prefix. The nine tile lists are named allVideos, downloadedVideos, recentVideos and so on. DataLoadTask actually fills each of them from a video's language value ("HINDI" and the like). The search list is archivedVideos. This naming makes it easy for readers and tests to get confused. The splash test, for example, checks thirdLabel for the catalogue URL and allVideos for what is really the first language tile. So I'm renaming the fields: apiKey, bannerUrl, dataUrl and prefix for the settings, hindiVideos through malayalamVideos for the tiles, and allVideos for the search list.

The hard part is that allVideos keeps existing but changes meaning. Every old use of allVideos has to become hindiVideos, and every use of archivedVideos has to become allVideos. If I miss an old allVideos, it still compiles and quietly reads the wrong list. The splash test's expectation of 2 videos therefore moves to hindiVideos, and its URL check moves to dataUrl. DataLoadTask, its test, HomeTest and the home binding ids change the same way. I still need to grep the rest of the project for the old names.